The adapter, and several other adapters, dialogs and popups in the moment and vip modules, refer to resources through per-kind classes imported as R$id, R$layout and R$string. Normal Android source refers to resources through the module's R class, as R.id, R.layout and R.string. These files should use that normal form so they read like the rest of the code and are easier to maintain. Behaviour must not change.

AtUsersAdapter imports com.vallenix.android.moment.R$id and R$layout. It uses R$id.text to set the section-header titles for view types 1 and 2 in onBindViewHolder, and R$layout.moment_at_part_view to inflate those headers in onCreateViewHolder. I want a single import of com.vallenix.android.moment.R and references as R.id.text and R.layout.moment_at_part_view. These names point at the same resources, so the same layout is inflated, the same view is found, and binding is unchanged. Any other type still gets an AtUsersViewHolder.

The same pattern appears elsewhere, so I am doing the whole batch together. TopicAdapter uses the same header layout. ModelSelectorDialog and QuizPopupWindow use vip's R. UserListAdapter only needs id. BrowseHistoryAdapter is the careful case: it imports the paging module's R for click_retry_network_request and paging_no_more_hint, and it must keep a fully qualified com.vallenix.android.moment.R.string for moment_browse_history_max_during. Otherwise the lookup would resolve against the wrong package. I also need to check that no file ends up importing two different R classes. There is no logic to test here. The check is that every touched module compiles and that the headers, dialogs and paging footers still show the expected text.